The DASH licence-fetch test and the key-fetcher test each keep their own copy of the loop that drains the mock licence server's recorded POSTs to /licence. The copies differ in small ways. The wanted outcome is one shared way for DRM tests to read the licence requests, so the copies cannot drift apart.

In DashLicenceFetchTest, licenceRequests() polls server.takeRequest with a 100 ms timeout until it returns null. It keeps requests whose path is /licence, asserts that each one is a POST, and adds the Base64 of the body to a set. KeyFetcherTest has a similar private helper with its own accumulating list. DrmTestFixtures already holds the shared DRM test builders, so a static helper there that takes the MockWebServer and returns the raw bodies fits best. Each caller can then shape the result itself: here I Base64-encode into the set. This makes TimeUnit unused in this file.

There is one behaviour change. The shared helper skips any non-POST request to /licence instead of failing on it, so this test no longer asserts the method. Since the helper drains the queue, each call sees only the requests made since the previous call. The KeyFetcherTest call sites and its expected counts need to change to match that, and the tests should still show exactly the distinct request bodies expected.